The overview view model no longer matches the overview screen and the navigation target types. The screen reads the login-with-link dialog flag and the pending navigation from state under names the view model does not set. The view model also builds targets with back-stack arguments that the targets probably no longer accept. The overview should build again and behave as before.

Today the view model collects pendingLoginUrl and stores only whether a URL is pending as hasPendingLoginUrl. It writes navigation into a navigationTarget field. For the startup decision it builds TabTarget(DashboardTab, addToBackStack = true) or ScreenTarget(LoginScreenInput, addToBackStack = true), and for element resolution it builds ElementTarget(element, addToBackStack = false). The screen reads state.showLoginWithLinkDialog and state.navigateTo, so the state's field names have moved on and the view model lags behind. The notification handler now sets clearTabStack where it used to set reloadDashboard, which suggests the target types were reworked and addToBackStack is probably gone. I'm renaming the fields rather than adding aliases to the state so there is only one name for each. I keep the semantics: the flag is true exactly when url is not null, and a target is still forwarded only when dashboardNavigationDone and cacheInitFinished are both set, then cleared.

Dropping addToBackStack moves the back-stack choice out of this class. The element case used false while the others used true, so I still need to check how the navigator now handles an ElementTarget. Tests should pin down that a pending URL toggles showLoginWithLinkDialog, that navigateTo is set only after both conditions hold, and that startup picks the dashboard or the login screen correctly.